Widgets set their displayed text through a scatter of differently named methods: showText, setDisplayText, setLabel, setLabelText, setValueText, updateText, setTextIfChanged, and one called q. This makes the widgets hard to read and maintain. Every widget should use one consistent naming for setting text, colour and value.

In BrakeBiasWidget the integer path calls showText with data.mBrakeBias() for the front. For the rear it calls showText with 100 minus that value, or "0" when the data is empty. The float path goes through setData and readBrakeBiasFraction instead. Other widgets do the same job under other names. DamageWidget uses setDisplayText and setDisplayColor, and AnimatedValueWidget uses an unclear method q. FillTypeWidget uses updateText, and some other widget uses setTextIfChanged. The base classes probably gained these as aliases over time.

I'm standardising on setText, setColor and setValue. BrakeBiasWidget only needs its three showText calls renamed. The inversion, the empty-data fallback and the float path stay the same. Some call sites use the return value, DamageWidget's newTextApplied for example. So setText still has to return whether the text changed, and I need to check that the base-class signatures agree. A test should pin down that front shows mBrakeBias, rear shows 100 minus it, and empty rear data shows "0".